Two helper classes in the mdl package have cryptic names: SeSMD, which manages the login session, and u_extra_u, which supplies the server base URL. They are used across the login screen, main dashboard, product pages, recharge and password-recovery screens. Readers cannot tell what they do without opening them. They should have descriptive names that say their roles. Every activity should keep the same login, session and URL behaviour.

Right now the login activity builds a `u_extra_u` and calls `getBase_urllink()` to get the base URL. After a successful login it writes the user fields into shared preferences. It then calls `createLoginSession(smobile, spass)` on a new `SeSMD`, and only then starts MainActivity. Neither class name says what it does. The same pair shows up in MainActivity, productDetails, searchproduct, RechargeMain and ForgotChangePassword, so the confusion repeats wherever someone reads these screens. I'm renaming them to `SessionManager` and `BaseUrl` because those match their one job, handling the login session and supplying the base URL. I'm keeping their method names, such as `getBase_urllink` and `createLoginSession`, so this stays a pure rename with no behaviour change.

The classes themselves and every caller have to change together, or the build breaks. That covers imports, field types, constructor calls and comments that mention the old names, like the one in ForgotChangePassword. There are probably more users in files I haven't opened yet, so I'll search the whole project, including manifests or any reflective or string references, for `SeSMD` and `u_extra_u`. Nothing in logic changes. The order of preference writes, session creation and starting MainActivity stays as it is. For tests, a compile check plus a login smoke run should do: login stores the session with the same mobile and password, and every screen still resolves the same base URL.